The SRM auth check screen no longer builds against the updated shared base fragment and status-view library. The base class, its empty-state hook and the empty-state setup call have all changed. The screen needs to compile again and behave as before: when the user has no enterprise, it shows the "入职企业，体验更多功能~" prompt with a "去入职企业" button that opens the enterprise induction page.

SRMAuthCheckFragment extends BaseVmFragment with only its type arguments. It overrides getEmptyView to configure binding.multipleView through setEmptyContent with named emptyText and buttonText, and it overrides getTitleBarRes to return -1. The updated base no longer works with this. It probably wants the view binding's inflate function passed to its constructor instead of creating the binding itself. The status-view hook is now called getMultipleStatusView, and the status view offers setEmptyStyle with positional arguments in place of setEmptyContent. The base also probably no longer declares getTitleBarRes, so keeping the override keyword would fail. I'll pass SrmFragmentAuthCheckBinding::inflate to the constructor and rename the hook. I'll call setEmptyStyle with 0 as the first argument, then the same text, button label and ARouter callback to "/enterprise/induction". I still need to confirm what that leading 0 means in the new signature. I'll keep getTitleBarRes as a plain function rather than delete it, though nothing may call it anymore.

Sibling code in the module needs the same treatment. SRMFucEntryViewModel has to move to SessionState.systemManage, UserCacheStore and showLoadingEvent, and SRMMainViewModel still needs its buttonList LiveData that the lazy mainViewModel here probably feeds. A check should confirm that the binding inflates and that the empty state shows the same prompt and button. Tapping the button should still navigate to enterprise induction.